The composable lambdas, effect callbacks and update wrappers do not agree on what they return or on how they check parameters. Some return base.UnitValue.INSTANCE and use checks.Intrinsics. Others return V1.w_2.a and call i2.h_2.g for null checks. The return value is a Kotlin function's Unit result, so it should be the real kotlin.Unit that any Kotlin caller expects. Null checks should use kotlin.jvm.internal.Intrinsics. The goal is one consistent, recognisable convention across these classes, with no change in behaviour.

ComposableLambdas.invoke switches on an id. Cases 0 and 1 only skip to the group end when (changed & 3) == 2 and the composer is skipping. Case 2 renders the SOS icon tinted with the palette accent. The default case renders the version text. Every branch ends by returning UnitValue.INSTANCE from base. The file also imports Intrinsics from checks. These Fn2 implementations stand in for Kotlin function types, so what they return is a Kotlin Unit result. Keeping a separate singleton for it splits the codebase: any caller that compares against kotlin.Unit, or casts to it, would see a different object. Sibling classes such as IndicatorPlacement and TopBarLambda have the same problem with V1.w_2.a and i2.h_2.g.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics here and return Unit.INSTANCE in all four branches. I could keep base.UnitValue and make it delegate, but that keeps two names for one value. Pointing straight at the Kotlin runtime is simpler and matches what the other wrappers move to. Nothing else in invoke changes. The skip condition, the render calls and the catch that rethrows the getPackageInfo failure unchecked stay as they are.

The same swap has to happen in every sibling. That covers TabIndicatorLambda, the brightness and SOS update wrappers, BrightnessEffect, WindowBrightnessEffect, TimerUpdate, BooleanContentWrapper and ContentWrapper. In IndicatorPlacement and TopBarLambda the i2.h_2.g calls also become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. After that I still need to check whether base.UnitValue, checks.Intrinsics or V1.w_2 have any users left. A test should call each invoke branch and assert the result is the same object as kotlin.Unit.INSTANCE.